Copying a filter definition through its copy-builder path fails. Calling copyTo on a FilterTypeImpl whose description, display-name, lifecycle or init-param arrays are populated, or even empty, throws a ClassCastException. The builder hands back a plain Object[], and the code immediately casts that to the typed array. The same failure appears in the other generated model classes that copy array properties this way. Copying a filter should produce a target holding equivalent typed arrays, with each element copied through the builder. That way deep copies of deployment descriptors work without crashing.

Right now copyTo in FilterTypeImpl reads each array property through its getter: getDescription, getDisplayName, getLifecycle and getInitParam. It passes the whole array to copyBuilder.copy and casts the result straight to DescriptionType[], DisplayNameType[], String[] or InitParamType[]. The builder copies an array into a plain Object[], so that cast fails at runtime. An Object[] is never a DescriptionType[], even when every element is one. The scalar properties, filterName and filterClass, go through copyBuilder.copy with a String cast and are not affected.

The fix I want is to stop giving the builder the whole array. Instead I allocate a new array whose component type matches the source's, using Array.newInstance with source.getClass().getComponentType(). Then I copy each element through copyBuilder.copy one at a time. This keeps the builder in charge of how deep each element is copied, which the surrounding comments rely on. It also yields an array the existing typed casts accept. I put it in a small private static generic helper so all four call sites share it. I could cast element by element inline at each site, but that repeats a loop four times. Changing the builder's array handling instead is a wider contract change that other callers may depend on, and it needs a look before anything like that.

For edge cases, the getters are documented as never returning null, but I still return null for a null source rather than throw. An empty array becomes a new zero-length array of the right type, which matches the comment that the target holds empty arrays where the source was unset. The comment also notes the setters cast the elements to the Impl types. So the builder has to keep returning Impl instances per element. Using the runtime component type of the source also preserves any narrower array type the getter produced.

The same pattern appears in PortletTypeImpl, PortComponentHandlerTypeImpl, ServiceRefHandlerTypeImpl and probably further generated classes. Each needs the same helper and call-site change, and those files probably need a java.lang.reflect.Array import if it isn't already there. A test should copy a FilterTypeImpl with several descriptions, display names, lifecycles and init params. It should assert no exception is thrown, the arrays have equal length and contents, and the element instances follow the builder's semantics. It should also cover the all-empty case, which must give zero-length arrays and not null.